The shared store for body-basics data (food, habits, lifts, mind tracks) goes by the vague name AppStore2. It tells readers nothing about what it holds, which makes the many call sites hard to follow. It should carry a name that says what it is, with behaviour unchanged.

Today SelectionUpdater.invoke, when not active, reads AppStore2.foodState and AppStore2.tracksState. It rebuilds the tracks map for the item's key, writes the new map back, and calls AppStore2.saveAll(context). If the new count is below 7, it then bumps countState. The logic is fine. The problem is that "AppStore2" gives no hint that this is the body-basics store. The same object is used by SettingsAction, ActionRunnable2, the reset code in SettingsAction2Unreached (which clears the "body_basics" preferences next to the store's flows) and the FreedomCoachMindTest assertions. A plain rename to BodyBasicsStore fits better than a wrapper or alias that keeps both names alive.

The rename has to reach every reference at once: the store itself, each caller, and the test that checks tracksState and liftsState. Other files probably still need a look. No logic changes here. The existing tests, such as the mind-track case expecting tracksState["comparison"] to equal setOf(1), should pass unchanged against the new name.